The comments in the subscription-expired tariff dialog warn about a params cast and about a `!!` or cast on the binding. Neither appears in the code they describe. They mislead anyone maintaining this dialog and should instead say what the code actually relies on.

In `onBuildDialog`, the comment claims a params cast follows and throws if the base configuration set another params type. The code after it only calls `super.onBuildDialog` and then `builder.setOnKeyListener(DialogListeners(2))`. In `onViewCreated`, the comment says a `!!` or cast on `binding` throws if the base class has not set it. The code only uses `with(binding)` to wire `continueSubscriptionButton`. These comments describe code that is not there. Deleting them would work, but they sit at points where ordering matters, so I would rather rewrite them. The first should say that our key listener, set after the super call, replaces any the base installed. The second should say the binding is already inflated by `onViewCreated`. That relies on `onCreateDialog` running before the view, which I should confirm against the base class.

Behaviour does not change, so there is nothing new for a test to cover beyond the build passing. At most a test could pin that the active key listener is the `DialogListeners(2)` instance. The same stale wording exists elsewhere and gets the same treatment. `ContinueAdvertiseTariffDialog` has the params-cast comment. The yes/no question dialog header still says Yes and No pass true or false to `processAction`.